When a user taps "enable" in the location explanation dialog and then grants the location permission, the app stores location sharing for that user as off. Sharing should be on after this path, since the user explicitly chose to enable it. Without that, the opt-in is silently lost. A regression test should cover this onboarding flow.

In AskLocationActivity, the permission-result handling writes the per-user location preference only when the request came from the dialog's enable button. Even then, it calls setLocationUserEnabled with false. That contradicts what the user just asked for: they tapped enable and granted the permission, yet isLocationUserEnabled reports false afterwards. The fix is to store true on that path. I'm keeping the existing guard as it is, so requests that don't start from the enable button still leave the preference untouched. Probably nothing else reads this write in a way that depends on the old value, but the callers of isLocationUserEnabled deserve a quick look.

The test in OnboardingJobsTest should follow the real flow. It signs in a user and sets up AskLocationActivity, then clicks button_caption to open the explanation dialog and clicks link_text in that dialog. From there it takes the last permission request, grants those permissions on the shadow application, and feeds a granted result into onRequestPermissionsResult. Finally it asserts that UserPreferences reports location enabled for that user id.